The util package carries its own hex-encoding, stream-closing and stream-copying helpers, which duplicate what the xUtils library we already depend on provides. Drop the hand-rolled versions and rely on the library, so there is one implementation to maintain. HMAC and MD5 strings must stay identical.

At present, hmacSHA1Encrypt in CryptUtils turns the HMAC-SHA1 bytes into a string through FileUtil.toHex. That is a package-private helper built on a lowercase "0123456789abcdef" table. FileUtil also has a private close(Closeable) that prints stack traces, plus a manual copy loop with an 8192-byte buffer. I am removing toHex, the HEX table and close from FileUtil in favour of MD5.toHexString, IOUtil.closeQuietly and IOUtil.copy from org.xutils.common.util. That means CryptUtils has to switch to MD5.toHexString as well, or it will no longer compile. I am using the library helper here, not keeping a local hex routine, because duplicating it would defeat the point of the cleanup.

The main risk is output format. Signatures built from hmacSHA1Encrypt are probably compared against a server. I still need to check that MD5.toHexString emits lowercase, zero-padded, two characters per byte, exactly like the old table. A test should pin hmacSHA1Encrypt for a known key and data pair to a fixed 40-character lowercase hex string, and also check that the catch branch still returns "" on failure.